On the Mine tab the masked account name is wrong when the four digits at positions 3–6 appear again later in the number. For example, "137" followed by the same four digits twice shows more stars than it should. It should always show the first three characters, "****", then the remainder. Users see a garbled account label.

MineFragment masks the nickname with name.replace(name.substring(3, 7), "****"). String.replace swaps every occurrence of those four characters, not only the one at index 3. The nearby comment even says so. So a number like 137 + abcd + abcd loses its tail too. The existing test never catches this. It signs in with the usual account and builds the expected text from that phone by position, with substring(0, 3) + "****" + substring(7). That account's digits probably don't repeat, so the test passes by luck. I'll build the label by position instead: substring(0, 3) + "****" + substring(7). replaceFirst looks close, but it matches by content rather than index, so it could still hit the wrong spot when digits overlap. Position is what the mask means.

The test needs a number that triggers the bug. I'll sign out, pick a random four-digit group, register "137" + group + group, and set that user on UserSession. The randomness keeps registrations from colliding with accounts made earlier. The test should check the name is exactly "137****" + group, while tel still shows the full number.